A run that has already been saved cannot currently be corrected in a way that gives a trustworthy result. If I open a car's results, edit a saved run and change the vehicle's weight, the stored power and torque peaks should be recalculated by the connected device from that run's original raw data. The server's measurement and the results list should then show the new weight together with the device's new figures. This matters because the measured power depends on the mass. A wrong weight entered at save time should not force the user to drive the run again, or leave figures that no longer match the stated weight.

The measurement jobs already cover the path from vehicle, calibration, run and save to the result. The existing tests check that a saved run reaches the server under the right car id, including when it is saved offline and uploaded later. What is missing is a run being changed after it was saved. A saved run keeps its raw data on the server in chunks, each with a base64 payload and a crc, plus a total crc. The peaks p, pr, t and tr come from the device's calculation. A new weight therefore cannot just be written into the record: the numbers would then describe a different car. The device has to redo the calculation from the same raw samples with the new car data.

The edit should start from the measurement row in the car's results, using the row's other swipe area. Recalculation then replays the stored data to the device. Each chunk goes as set_data with its byte offset and its own crc. The offset is the running sum of the decoded sizes of the earlier chunks, not the base64 lengths. After the last chunk comes a closing set_data at offset 0 carrying the total crc and empty data. Next come car_data with the new mass, then calculate, then polling status until it finishes, then get_measure. The result goes to the server as a PATCH of the existing measurement rather than as a new one, and the list is refreshed from it. I prefer reusing the device's own calculate path over computing peaks on the phone, because the device is the single source of these figures elsewhere in the flow. Duplicating that maths would let the two drift apart.

Several edge cases shape the test. The run should be saved offline first and uploaded when the network returns. A run saved on the phone keeps its local id, so the edit must find and patch the server's record, not create a second one. The test reads the stored measurement back from the server only once it is linked to the right car. After a save, the result screen starts the car's next run on the device. The edit therefore must not fight an active run, and the test waits until status ends in S:6 or S:0 before editing. The app is also restarted with the device still connected, so the garage and results must be reachable again from the drawer.

Navigation in the test is awkward but deliberate. It clicks the analysis footer to open the garage, then repeatedly touches the car row's selectable area until the results fragment resumes, because the list may not be laid out yet. It then finds the resumed MeasurementsFragment page. It shifts the details container by half the row width to expose the spacer, and clicks that spacer. In the form it waits for the weight field to show 1300, enters 1450, and waits for the footer to gain a click listener before pressing it.

The assertions need to pin down the exact device conversation. They check the full ordered set_data sequence with offsets and crcs, followed by the closing line. They check that the other commands are exactly car_data, calculate and get_measure in that order, and that car_data begins with mass:1450. On the server side, the edited measurement has mass 1450 and a p greater than before, because a heavier car needs more power. Its p, pr, t and tr equal what the device reports from get_measure. Finally, the list shows the rounded horsepower with "HP" and the pr value, which proves the UI reflects the device's result and not a stale one.

Beyond the test, the form, the repository PATCH, the sync of locally saved runs and the device job that replays raw data probably all need changes or a careful look. The stub device and server also need to support set_data reassembly and a PATCH that recalculates from raw data, so the test compares against real recomputed values.